Clusters of stations on the map are drawn as the map library's default bubbles, not with the cluster pin that the app's configuration defines for them. A cluster should show the cluster pin image with the number of stations written in its middle, so that the map looks the same as the design. I also want to be sure that opening a station with many bikes lays out a row for every bike that fits on a normal-height screen, and not only the first few.

At the moment BikeClusterRenderer overrides only onBeforeClusterItemRendered. That method gives single stations the pin configured for their StationType. Nothing overrides the cluster hook, so DefaultClusterRenderer draws its own bubble even when a PinType.Cluster configuration exists. My plan is to override onBeforeClusterRendered. It decodes the configured cluster pin image into a mutable ARGB_8888 bitmap and writes getClusterText(getBucket(cluster)) centred on it in bold white text that scales with density. The marker is anchored at the pin's iconOrigin, because the cluster image has no pin point at its tip. When no cluster pin is configured it calls super, so clusters go back to the bubbles. I prefer this to supplying an icon through getDescriptorForCluster, because it keeps the whole decision, including the fallback, in one hook.

The test has to compare pixels, so it needs @GraphicsMode(NATIVE). The check is that the first visible marker's icon has the same width as the decoded map_pin_clustering resource and the same pixel colour at the top centre, a few pixels down, where the count text should not reach. For the list, the test adds 12 available type-5 bikes to station 105, opens "Chorzów Batory - Dworzec" on a screen set with @Config(qualifiers = "h640dp"), and expects 15 children in the RecyclerView. That number is probably the 12 added bikes plus the ones the stub server already holds there, and I still need to confirm it. The screen height matters because only the rows that are actually laid out are counted.